The yearly sleep chart shows the wrong numbers in several summary fields. Light sleep shows the average sleep duration, and the field labelled as falling asleep or deep sleep shows other values. Each summary field should show the statistic its label names, so users are not misled about their sleep.

In setView, ChartYearFragment fills the summary text views from a SleepYearModel, and several assignments point at the wrong property. qsTv, the light-sleep view, gets averageSleep, which also feeds sleepTimeTv. rsTv gets easySleep. The comments on sdTv, hxPauseTv and rhxTv say deep sleep and breathing pause, which do not match nightAwake, snoreNumber and snoreTime. The fix is to assign easySleep to qsTv and deepSleep to rsTv, which assumes the model exposes deepSleep. I should confirm that against SleepYearModel and the parsing behind it, since other files are changing too. I keep sdTv, hxPauseTv and rhxTv on the same properties and only correct their comments to night awake, snore count and snore duration.

I should check the matching labels in the year layout so each view sits under the right heading. The day, week and month fragments probably have the same mix-up and need a look. A test should bind a model with distinct values for each property and check that every text view shows its own one. In particular, qsTv should no longer show the same text as sleepTimeTv.